Image loading in GlideUtil misbehaves in lists and other reused views. When a view is recycled, an earlier banner, GIF or bitmap request can still finish and land in the wrong view, and a cleared bitmap can stay on screen after it has been released. Loading "other materials" images quietly changes the app-wide Glide defaults for every later load. The rounded-corner loader ignores its radius. The default-picture helper can return null. Each loader should affect only its own view and request, keep full-size decoding, and always produce a usable drawable.

Several loaders (the banner bitmap, the info GIF, the gray-placeholder bitmap and the one that measures bitmap width and height) go through an anonymous CustomTarget and set the result on an ImageView by hand. A CustomTarget has no link to that view. Glide therefore cannot cancel an older request when the same ImageView gets a new one, which is common in recycled list rows. A late result from the old request overwrites the new image. The onLoadCleared overrides are empty, so when Glide clears and recycles the resource the view keeps pointing at a bitmap it no longer owns.

I'll switch these to CustomViewTarget bound to the ImageView each one already writes into (ivBanner, imageView, target). Glide then tracks the request on the view and cancels the previous one on reuse. onResourceCleared will put the placeholder back on the view so a released bitmap is never left showing. onLoadFailed is abstract in CustomViewTarget, so each target needs it; I'll keep it empty, which leaves the old image or nothing when a load fails. An ImageViewTarget is already imported and would also work. I'm not using it because these callbacks do their own work in onResourceReady, such as starting the GifDrawable or the width/height handling in the measuring loader, and I want to keep that code as it is.

One side effect is that a view target waits for the view to be measured and then decodes at the view's size. A CustomTarget created without a size decodes at the original size. The measuring loader reads bmpWidth from the bitmap, so a change in size would change its result. I'll add override(Target.SIZE_ORIGINAL) to every converted request so decoding stays full size and loads don't wait on a layout pass. In the gray-placeholder loader, placeholder and error are still passed in. onResourceLoading and onLoadFailed don't show them, so the placeholder only appears when an earlier image is cleared. I'll update that comment and the GIF comment to say this.

The "other materials" loader calls setDefaultRequestOptions on the request manager for the application context. That changes defaults for every later load through Glide.with(BaseApplication.getInstance()), and centerCrop is then overridden by fitCenter anyway. I'll make it a per-request fitCenter() so no shared state changes. The 330-pixel loader takes a radius but never uses it; it should apply RoundedCornersTransform(mContext, radius) next to override(330). I still need to check that RoundedCornersTransform takes those arguments. In the default-picture helper, the configured branch fills drawable1[0] from a callback. It is probably still null when the method returns if that callback is asynchronous or never runs. I'll fall back to R.mipmap.icon_nor in that case so callers never receive null.

For edge cases: CustomViewTarget keeps its request in the view's tag. Any caller that uses setTag on these ImageViews for its own data needs checking for a clash. Passing a null placeholder to setImageDrawable just empties the view, which is fine. No other file needs changes.

Tests should check several things. A second load into the same ImageView must cancel the first, so the first result never shows. After the request is cleared, the view holds the placeholder and not the old bitmap. Decoded bitmaps keep their original dimensions. The GIF still starts animating. A later plain load through the application request manager no longer picks up fitCenter. The rounded loader applies the given radius. The default-picture helper returns a non-null drawable whether or not a custom picture is configured.